In StartDistancePhrase, the code that builds the spoken start phrase calls its text-producing helpers through one-letter methods, m for pluralText and distanceText and k for speedText. From the call site nobody can tell that these simply apply a function to a resource id, or to a resource id plus a speed. Please make these calls read as ordinary function invocations, in line with the clean-up going on elsewhere in the project. The spoken text must not change for any block type or pace, and an unmatched pace must still produce no phrase.

Right now the phrase builder switches on block.blockType.ordinal(). Ordinals 0, 3 and 5 get their own plural phrases: warm-up, cool-down and recovery. Every other block type falls through to a switch on block.pace.ordinal(). Paces 0 to 4 choose a run or walk distance string depending on the running flag. Paces 5 to 7 all share phrase_start_distance_speed_run and pass 60, 70 or 80. Any other pace leaves text null, so nothing is spoken. The helpers pluralText, distanceText and speedText are called through m and k. Those names say nothing at the call site, and reading the code means going off to check what each one really does.

The need is readability. It matches the clean-up elsewhere in the project, where unclear accessor names are being replaced by their meaningful ones: peek, nextNull and nextString on the JSON reader, getValue and addSource on the LiveData objects. The call results are cast to String, and m takes one argument while k takes two. So these helpers are probably one- and two-argument function objects, and invoke is the name that says so. I could wrap each helper in a small named private method, but that adds indirection for no gain. I could also rewrite the switches on ordinal() to switch on the enum constants, but that is a separate change with its own risk of reordering mistakes, so I leave the switch structure exactly as it is.

What else has to change: the declared types of pluralText, distanceText and speedText must actually expose invoke with matching arity. I still need to check how they are declared, and whether their types are shared with other phrase classes, which would need the same renaming so the build stays consistent. The casts to String stay, since invoke probably returns a general object.

A test should pin down the output for each branch. Block types 0, 3 and 5 should give their plural phrases. Paces 0 to 4 should give the run string when running and the walk string otherwise. Paces 5, 6 and 7 should give the speed run text formatted with 60, 70 and 80. An out-of-range pace should still give null. Comparing the rendered text before and after the rename for each case is enough to show behaviour is unchanged.